The shared composable lambdas in the pages' ComposableSingletons still build their icons, sizes, spacers and tints through unclear helper names such as r_2.q, r_2.v, u0.b_2.a, Y_2.a and colorScheme.E(). This makes it hard to tell which icon appears, how big it is, or which theme colour it uses. They should read as ordinary Compose and Material 3 code, with named icons, standard size and width modifiers, and named colour scheme roles. What renders on screen must not change.

The lambda_2 used for the "copy create command" button draws its icon with u0.b_2.a(b_2.a_2.a). It sets the icon's 18 dp size with r_2.q(Modifier, 18.dp) and puts a 6 dp gap before the label with r_2.v(Modifier, 6.dp). The other lambda_2, which draws the "more" icon, uses Y_2.a(b_2.a_2.a) and tints it with MaterialTheme.colorScheme.E(). None of these names tells a reader what they mean, so nobody can check this file against the design or edit it with confidence.

I plan to swap each call for the plain Compose equivalent: Modifier.size(18.dp), Modifier.width(6.dp), Icons.Filled.Add, Icons.Filled.MoreHoriz and colorScheme.onSurfaceVariant. I could add local aliases or thin wrappers around the current helpers, but that keeps the unclear names alive. Using the standard API directly also matches how nearby files like the file manager, account panel and multiplayer lambdas are being written. For that reason the imports move to androidx.compose.material.icons, and to the layout size and width.

The main risk is choosing the wrong mapping. If E() is not actually onSurfaceVariant, or the helper is not actually MoreHoriz, the screen changes without warning. I will check each choice against the icon and colour that render today, and keep the content descriptions and string resources exactly as they are. The material icons dependency probably needs a look to confirm Icons.Filled.MoreHoriz and Add resolve, since MoreHoriz may sit in the extended set. The best test is a screenshot comparison of both buttons before and after, checking glyph, 18 dp size, 6 dp spacing and tint.